The multiple-choice question pager has two problems. First, progress on a multi-answer question carries over to other questions. If I tap one correct option on one question and then move to another, the leftover state changes how my taps on the new question are graded. Each question should be graded only on the taps made on it.

Second, the collect (favourite) button does not work for a question that has never been collected and has no collect value yet. Tapping it takes the uncollect path. A question should get collected unless it is already marked as collected.

The adapter tracks multi-answer progress with five booleans, `pickedA` to `pickedE`. They are fields of the adapter, not of any page, so every page shares them. When a tap lands on a correct option, the flags for the other letters in that question's answer are raised. The only thing that clears them is a tap that completes the full set of correct options. If the user gets partway through one question and swipes to another, the raised flags stay. The next tap on a different question is then graded against flags that belong to the first one. The fault is the missing scope of the flags, not the grading logic in `setLayoutA` to `setLayoutE`.

One option is to give each question its own set of flags, for example an array or map keyed by position. That adds state to manage and clean up when the question list changes. Another option is to reset the flags whenever a page is instantiated or bound. A pager usually builds neighbouring pages ahead of time, though, so a reset on instantiation would fire for pages the user is not looking at. It could wipe progress on the page that is actually visible. I would rather tie the reset to the tap itself. I remember the position the flags were last raised for. At the top of each `setLayoutX`, before `recordQuestionId` and any grading, I clear all five flags whenever the tapped position differs from the remembered one, then store the new position. Putting this in one small helper keeps the five methods uniform. The comment on the fields also needs to describe the second way the flags get cleared.

There is a consequence I accept. If the user taps part of question 3, moves to question 5 and taps there, then comes back to 3, the earlier partial progress on 3 is gone and they start fresh. That is far better than cross-question contamination, and the flags never supported per-page memory anyway. The starting position of -1 never equals a real position, so the very first tap also clears and records. One thing still needs a look: whether the question list can be replaced while the adapter lives. If a new list puts a different question at the same position, the remembered position would match and stale flags could survive.

The collect click handler has its condition backwards for unknown values. Only `"2"` currently takes the collect branch, which sets the collected icon and sends `"1"`. Every other value, including null for a question never touched, falls into the uncollect branch and sends `"2"`. Since `"1"` means collected, the right test is the reverse. Only `"1"` should uncollect and send `"2"`. Anything else, null included, should collect and send `"1"`. Flipping the check to a negated comparison against `"1"` does this. Writing the comparison as `"1".equals(...)` keeps it null-tolerant, and the bodies of both branches stay as they are. The handler's comment must be rewritten to match.

Nothing else in the adapter seems to depend on how either behaviour worked before. The model is still updated after the listener call, so the page shows the new state when it is bound again.

Tests should cover two grading cases. In the first, a correct tap on one question followed by taps on a different position must grade the second question as if nothing had been tapped before. In the second, completing all correct options on a single question must still work when the taps happen on the same position. For collecting, a question whose collect value is null, and one whose value is `"2"`, must both call `setCollectState` with `"1"`, while a value of `"1"` must produce `"2"`.